Rename cryptic local names so the code reads clearly. In `animateScheme`, the animated onSurface color sits in a local called `os2`, right next to `os` (onSecondary), which is easy to misread. It should get a name that clearly means onSurface. No behavior change.

`animateScheme` animates each `ColorScheme` role into a short local and passes it to the builder. The pattern is mostly mnemonic: `bg`, `obg`, `surf`, `sv`, `osv`. The exception is onSurface, which is called `os2`. It collides visually with `os`, the onSecondary value. Someone scanning the builder call `surface = surf, onSurface = os2` has to stop and check that the `2` really means surface and not a second secondary. I rename it `osurf` so it pairs with `surf`, the same way `obg` pairs with `bg`. I don't rename every local to a full word, because that would churn the whole function for no gain.

Only the declaration and its single use in the builder need to change. The animation label string "onSurface" stays as it is, so animation identity does not change. The other opaque names in the project, such as the `it` parameters on routes and the `a` in the cart availability check, get the same kind of rename. No test is needed beyond compiling. The scheme still maps onSurface from the animated `target.onSurface`.